ReferralSettings and the other settings, order and voucher models still mark their fields with Gson's own Expose and SerializedName annotations. They should use the annotation types the rest of the SDK build relies on. The JSON field names and which fields are serialized must not change, so server payloads keep parsing.

Right now ReferralSettings tags stampsPerReferee and stampsPerReferer with @Expose and a @SerializedName that repeats the same names. The sibling models do the same. I plan a one-for-one swap to a_2 and c_2 from package wa, and I keep each string argument exactly as it is. Their names are unclear, but they take the same roles. I could drop the naming annotation wherever the Java field matches the key. That doesn't work across the board, though: SquareSettings maps squareLocationId to "locationId", and CapturePhoneNumberOnOrderSettings maps enabledForPreOrder to "PREORDER". Keeping every annotation is the uniform choice.

The risk lies in whether the serializer honours a_2 and c_2 the way it honoured Expose and SerializedName. If exposure filtering is on, any field missed in the swap silently drops out. The configuration still needs a look. The same edit goes into every model that has these imports, including RedeemVoucherRequest, where the annotation order differs. A test should round-trip ReferralSettings with both keys, including zero and negative counts, which pass through unchecked.